The local playback player has no test for its capture button when the screenshot count is set above one. The general local settings let a user choose how many pictures one capture takes, but nothing checks that a capture made while a saved recording plays in the file manager respects that number. We want a test that sets the count to three, plays a local recording, taps capture once, and confirms that exactly three new local-playback pictures land in the picture folder. Without it, a regression could quietly save only one picture, or too many.

The file manager tests already log in, record on a channel, and open the recording through `playRecording(main)`. The system config has a screenshot count that the general local settings write through `setScreenshots_number`, and `BusinessController` holds it via `getSystemConfig`/`setSystemConfig`. I want to pin down that one tap on `img_bottom_localplay_partscreen` in the local player produces as many pictures as that count. I'm going to set it to three the way the settings screen would: fetch the config, change the field, and put it back.

Timing is the awkward part. The player probably opens the file about 100 ms after its surface is ready, and until then its `playFd` field is -1. If I tap capture before that, nothing would be saved and the test would fail for the wrong reason. So I'll poll `playFd` through `ReflectionHelpers.getField`, calling `ProgramRun.settle()` up to 20 times. Reaching into a private field is a little fragile. But the player probably exposes no getter, and a fixed sleep would be worse.

To count pictures, I'll list `AppMacro.PICTURE_PATH` and count names ending in "-l.jpg", which is probably the suffix local playback uses. That keeps live-view captures out of the count. A missing directory gives a null list, and that has to count as zero. I take a count before the tap and assert it rises by exactly three, so pictures left over from earlier steps don't matter. The new test needs imports for `SystemConfig` and `ReflectionHelpers`. `File` is probably already imported, but that still needs a look.